The preference getters in c_SaveShare are cluttered. Each one declares a local variable, sets it to a throwaway value, overwrites it with the SharedPreferences read, and then returns it. getPath also keeps a separate empty "Const" string just to pass as the default. This ceremony makes the getters harder to scan and hides the one thing that matters in each of them, which is the key and its default. I want these getters cut down to their essentials. Every caller must see exactly the same values and defaults as today: "", false, false, 5, "Camera" and 0.

Every getter in this class opens the "frontflash" preferences file in private mode and reads one key, and they all follow the same pattern. getPath starts pathPhoto and Const as empty strings and reads "pathPhoto" with Const as the default. getTouchCamera and getSound start a boolean as false and read "touch_take_camera" or "sound_take_camera" with false. getPhotoSIze starts at 5 and reads "photo_size" with 5. getSavePath starts at "Camera" and reads "save_path" with "Camera". getPTimeCame starts at 0 and reads "time_cam" with 0. In each case the initial value is dead, because the read overwrites it straight away. The real default is the second argument of the get call.

My plan is to return the get call directly and pass the literal default inline. That drops pathPhoto, Const, value, size, save_path and timecam. The existing comments about defaults are accurate and stay above each return. I considered pulling the file name and keys into shared constants or a helper that returns the SharedPreferences, since all the getters repeat the same lookup. That would touch the add and save methods too, though, and it goes beyond cleaning up the getter bodies, so I'll leave the lookup as it is. The odd method names getPhotoSIze and getPTimeCame are public, so I'm not renaming them. Callers elsewhere probably depend on them.

Behaviour should not change, because each default argument is the same literal the dead local held. One thing I need to check is that no getter depended on its local for some side effect. None of them do, because each is just an assignment of a literal. This fits the wider tidy-up in the project, which also removes redundant temporaries in c_Utils, c_ListImageShowAdapter and c_ScreenSlideImageActivity.

A test should pin down the defaults on a fresh, empty preferences file: "" for getPath, false for both boolean getters, 5 for photo size, "Camera" for the save path and 0 for the time. It should also check a round trip: after a value is stored under each key, the getter returns that value and not the default.